The remove-junk screen cannot get its scan view model from dependency injection: nothing declares that view model in the Koin modules, so asking for it from RemoveJunkActivity fails instead of returning an instance. The screen should resolve its junk-scan view model the same way the other screens resolve theirs, so the scan and cleanup flow can start.

ModuleDeclaration is a Function1 that picks a module body by its level. Each case checks the `$this$module` parameter, builds a BeanDefinition from objectQualifier, the Kotlin class, a factory from DefinitionFactories and a Kind, then passes it to AnalyticsSetup.register. Levels 0, 2, 6, 11 and others exist, but there is no level for app.coroutine.JunkScanViewModel, and no instance for level 1. So when the view-model lambda resolves JunkScanViewModel for the junk screen, Koin has no definition to hand back. I'll add a `level1` instance and a `case 1` that follows the pattern exactly. It uses a DefinitionFactories.junkScanViewModel factory, which I still need to check exists or add. I'll use Kind.Factory rather than a singleton, because the ViewModelStore should keep the instance per owner and the container should not.

The comment on levels 0, 2 and 14 warns that loading two definitions with the same key into one container declares that key twice. JunkScanViewModel is its own class, so it doesn't clash with SplashConfig. But the callback that declares the view model from an existing instance through `factory { instance }` binds the same class, probably without a qualifier. I need to check whether that callback's module and level 1 can end up in one container. A test should load level 1, resolve JunkScanViewModel through the owner's scope, and check that it succeeds.